Every read from the preferences helper returns a plain object, so each caller has to cast it to the type it already asked for. The casts clutter screens like patient group editing and only fail at runtime. Reads should come back typed from the class argument.

Right now `sharedPreferencesUtil.get("appid", String.class)` hands back an untyped value. `PatientGroupEditActivity` has to cast it to `String` before passing it to `params.put` and to `Integer.valueOf`. The class argument already names the expected type, so the cast repeats it, and a mismatch only shows up as a ClassCastException at runtime. I plan to make `get` generic over that class argument, so the return type follows it. Callers can then drop the cast. I prefer this to adding a typed getter per type (string, long and so on), because every call site already passes the class and only needs its cast removed.

Overload choice needs care. `Integer.valueOf` must still pick the String overload, which it will once the result is typed as `String`. Unboxing spots, such as the `versionCode` comparison and `Boolean.valueOf`, still unbox as before, so a null there behaves the same as it does today. Every other caller across the app drops its cast too. A test should check that String, Long, Integer and Boolean reads come back with the right type.